The app-wide event object that fragments, activities and tasks post and subscribe to over EventBus is named Payload2. The name says nothing about what the class is for, and the "2" hints at a first version that has to be known about. The class should be renamed to something descriptive. Every poster and subscriber should keep working exactly as it does now, with the same codes and the same threading.

In this fragment, ensureLoggedIn treats a uid of 0 as logged out, posts code 44 and returns false. The sticky, main-thread subscriber onEventMainThread switches on getCode(). Both use Payload2 from com.selravo.wjz.other, and so do BaseFragment, AppUpdateTask, SettingAppActivity, WishListFragment, the budget fragments and the Kotlin ChartChildActivity. I am renaming the class in place to EventPayload. I am not adding a typealias or a deprecated subclass, because EventBus dispatches by event class. A subclass left around under the old name would still be delivered to EventPayload subscribers, but keeping both names would only drag out a migration that leaves the codebase half-renamed.

The change is mechanical: the import, the constructor calls, the parameter types and the doc comment that names the class. The integer codes, the optional second argument such as hashCode() and the @Subscribe settings all stay as they are. Because many overrides of onEventMainThread inherit from BaseFragment's @Subscribe method, every override has to change in the same pass or the build breaks. Files not yet covered still need a grep, including Kotlin and any proguard or reflection references to the old class name. A test should post a sticky code 44 and check that the renamed subscriber still receives it.